The boolean selection flags on the photo and color item models now follow the Kotlin is-prefixed naming, so the template settings screen no longer builds: it still sets the photo's selected flag and the colors' background and text selection flags under their old names. The screen should compile against the renamed properties and behave exactly as before. Background and text color picking stay single-choice and independent, and the saved colors are still restored on open.

Today `TemplateSettingActivity` creates a `Photo` and clears its `selected` flag. It then walks `itemList` and sets each color's `bgSelect` and `textSelect` by comparing `color.color` with the hex strings from `AppConstant.getSaveBgColor` and `getSaveTextColor`. The two click handlers clear every `bgSelect` (or `textSelect`), set the clicked item, save the color through `AppConstant` and call `notifyDataSetChanged` on their adapter. The models now expose these flags as `isSelected`, `isBgSelect` and `isTextSelect`. `ImageVideoScreen` already writes `photo.isSelected`, and `AddStampImagesActivity` builds `Photo(isSelected = false)`. So the only fix needed here is to use the new names at each assignment.

I could add old-name aliases to the models instead. That would leave two names for one flag and hide the mismatch, while the other screens have already moved to the new names. So I rename the call sites and keep the logic as it is. The clear-then-set loops remain, so after a click each adapter has exactly one selected swatch. Each handler still touches only its own flag. A saved color that is missing from `itemList` still leaves no swatch selected. The color adapters that read these flags probably need the same rename, and that still needs a look. A test should check three things: on open, the flags match the saved colors; after a background click, exactly one `isBgSelect` is true and every `isTextSelect` is unchanged; and the text handler mirrors this.